The main screen gives no feedback on a story upload once it ends. A successful upload shows nothing. A failed one shows nothing either, and tapping retry does nothing because publishing from the main screen is a no-op. The main screen should show a card for a finished upload, and a failed upload should upload again when retried from its card.

Right now MainPresenter.create only sets the mass message icon. publishStory returns Unit, so the retry action on a failed upload card silently does nothing. The presenter needs to watch the story loader's upload states and be able to re-upload one item. The upload package already has StoryLoadUseCase and StoryItemUploadUseCase, both built on the same storyLoader, so I will reuse them instead of writing a new path. StoryItemUploadUseCase is internal, so it has to become public. In AppGraph I construct both with errorMapper, useCaseExecutor and storyLoader and pass them as the two new trailing arguments of MainPresenter.

On a Success state the view gets the status card for the pack's media item. On an Error state the whole pack goes back to the view so the retry can use it. Loading is ignored. A retry with a null position returns early, because StoryItemUploadUseCase needs a concrete MediaStoryItemPack. The tests should cover two cases. A premium post ends with the uploaded card showing. A free post whose upload fails once shows the retry card, and clicking retry uploads the file to the same single story item and keeps its privacy.